When the main camera screen closes while its delayed share prompt is still waiting, the prompt still fires afterwards against a screen that is gone. It should be dropped along with the screen, leaving the share count and share state untouched.

The main activity schedules the share prompt after a delay on the main looper. The existing test waits 2500 ms before the dialog appears. Nothing seems to cancel that pending work when the activity goes through pause, stop and destroy. So the callback probably still runs, touches the share count, and tries to show a dialog on a finished window. The fix I lean towards is to keep a handle on the posted callback and remove it in the teardown path. Checking isFinishing inside the callback would also work, but it leaves a stray reference to the activity queued until the delay ends.

The test should set the share count to 1 and clear share_state. It should then run the controller through pause, resume, pause, stop and destroy, idle the looper past 2500 ms, and check that the count is still 1. The earlier part of the test, where the prompt shows and the negative button sets share_state, has to keep passing.